The interstitial ad field in the OS screen is named `interstitialAdOld`, though it is the only interstitial the activity holds and nothing about it is "old." The misleading suffix suggests a legacy or replaced ad exists. The field should carry a plain name that matches how every screen in the app refers to its single interstitial.

Today the activity keeps one `InterstitialAd` field, `interstitialAdOld`. `showFbFullAd` creates a fresh ad with the `poo_full_fb` placement, sets this activity as listener and calls `loadAd`. `onAdLoaded` shows the ad only when the field is non-null and `isAdLoaded()` reports true. `onDestroy` calls `destroy()` on it. No other ad object exists beside it, so the "Old" suffix has no meaning and makes a reader look for a counterpart. I'll rename the field to `interstitialAd` everywhere it is used in this class.

This is a rename only. Behaviour stays exactly the same, including the unguarded `destroy()` in `onDestroy`, which I'm leaving as it is. The sibling screens (Model, Display, CPU, Root, WIFI, SIM) use the same field name and get the same rename, so the naming stays consistent. The field is private, so nothing outside the class refers to it. A compile of the project should be enough to confirm the rename is complete. A behavioural test would only need to check that an ad still loads and is shown from `onAdLoaded`.